Across the mirror play activities (the TV mirror player, the PC multiple player, the multiple player) and their helper callbacks, every use of the view binding is wrapped in an explicit cast to MirrorPlayBinding. The activities already declare that type as their generic binding parameter, so these casts are noise. They make simple visibility toggles and view add/remove calls hard to read. The wanted outcome is plain typed access to the binding everywhere, with no behavior change: the same views are shown, hidden, added and removed exactly as before.

In TvMirrorPlayActivity, hideControls and showControls check and set the visibility of logoLayout. initViews sets a click listener on mirrorGrid and hides playBottomBinding.controls. onKeyDown checks logoLayout on back. Every one of these accesses writes ((MirrorPlayBinding) this.binding). The class extends BaseLandActivity<MirrorPlayBinding, ...>, so the cast only makes sense if the binding field is seen as a raw or base type. Probably the base class now exposes binding typed by its generic parameter. If it does not, that field's declaration needs a look first, since removing the casts would not compile otherwise.

The same pattern appears in the sibling activities and in the helper classes that reach through activity.binding: ShowDeviceNameTask, PcMirrorCallback, AirplayViewListener and TvAmcastViewCallback. Those all need the same treatment so the cleanup is consistent. They access the field on a concrete activity reference, so they pick up the typed field too. I could keep the casts and add a typed getter per activity. That would duplicate what the generic parameter already provides, so relying on the generic field is simpler. Once nothing needs the explicit cast, the MirrorPlayBinding imports may become unused in some of these files and should be checked.

This is a purely mechanical change. The early returns in hideControls and showControls, the hide message and its 3000 ms delay, and the back-key handling all stay as they are. There is no new edge case. A test only needs to confirm the code still compiles, and ideally that the controls still toggle on tap and on back as before.